When adding a black-out period on the official screens, there is no way to give it a note or remark. An official can only save dates, so the list of periods says nothing about why a day is blocked. Adding a period should let the official enter a remark, such as "Holiday in Spain". The remark should be saved with the period and shown in that period's row of the list.

Today the test opens the add screen from the periods tab, saves straight away, and checks only that the count of black-out days reaches two. Then it goes back and clicks the first row through a freshly looked-up tab. That count check proves a save happened, but not that anything the user typed made it through. To cover remarks, the edit screen needs a remarks control that opens an AlertDialog with a text field. The value from that dialog has to reach the save call, and the list row has to show it as secondary text in android.R.id.text2. The edit fragment, its layout and the list adapter all probably need changes, and the saved model likely needs a remarks field.

In the test I enter "Holiday in Spain" through the dialog, confirm it, save, go back, and assert that the second row's text2 shows the remark. I reuse the existing periods reference rather than looking the tab up again. Once the remarks dialog exists, a stray AlertDialog could also mean a failed call. So after saving I assert that the latest dialog is not an AlertDialog, which checks only the last dialog shown, not every dialog from this test or an earlier one. I drop the count assertion, since the row check covers it more tightly.